Screens build their title bars through TitleBarHelper, but each one calls it differently: setLeftIcon, addLeftIcon, addBackButton, setLeftImageButton, setRightButton, addRightButton, setRightTextButton. The English registration screen should use the same calls for its back icon and its text "finish" button as the other screens, so the helper's interface stays small and consistent.

Right now the English registration screen builds its back icon with TitleBarHelper.setLeftIcon and its finish button with setRightButton(this, R.string.btn_finish). Other screens use different names for the same things. In the target convention, setLeftButton takes a drawable for the left slot. addRightTextButton takes a string resource for a text button. setRightButton is kept for drawable buttons, as MyMissionActivity's info icon shows. So here setRightButton is being handed a string where it should mean an image, and it has to become addRightTextButton.

Nothing else in this method changes. The FinishClickListener still handles back. The submitButton still gets Regist4ENSubmitListener and still starts disabled until the text watcher enables it. I'm counting on addRightTextButton returning a view that setEnabled works on. Other callers of the old helper names across the project still need checking before those names go away. A test should confirm the finish button starts disabled, becomes enabled through the watcher, and that back still finishes the screen.